The HTTP client setup hardcodes 60 seconds separately for read, write and connect timeouts, and elsewhere the app passes raw numbers, such as 2 for the stolen cars menu item. These magic values should live in one shared place so they stay consistent and readable.

Today the OkHttp builder in AppModule calls readTimeout, writeTimeout and connectTimeout, each with a literal 60L in seconds. Changing the timeout means editing three literals and hoping they stay in sync. The comment above them describes the intent as one shared timeout, so I want that timeout to be a single named value. The same cleanup applies in FireBaseCloudMessagingService, where MainActivity.createIntent is passed a bare 2 to mean the stolen cars item. I'll gather these values as constants in an AppConstants class under utils and import it in both places.

I'll keep TimeUnit.SECONDS at the call sites, so the constant holds plain seconds. Its type has to work with the long parameter. Its value should still be 60 so behavior doesn't change and the existing comment stays true. A test could check that the built client's three timeouts are all equal and match the constant. For the menu item, the constant must match whatever MainActivity expects, so I'll check how it maps the item.